SchweighoferAC has three problems. The save-parameter reader leaves its file open when a read fails partway through. A failed parameter write is only printed, so the caller goes on as if the save worked. The meta-learning update for the alphaP parameter uses alpha's perturbation noise instead of its own. Because of that, alphaP is explored and learned in lockstep with alpha rather than independently. Readers should always release their file, write failures should reach the caller, and alphaP should be perturbed and updated by its own noise.

Right now readSaveParam opens a BufferedReader over a FileReader inside a plain try. It calls fr.close() only at the end of the happy path. Any IOException partway through jumps to the catch, which prints the trace and, per the comment, ends the process, all without closing the reader. Switching to try-with-resources closes the reader on every path. I'll keep the existing catch and its exit behaviour for reads. The sibling classes (ActorCritic, MizunoAC, MizunoQLearning, SchweighoferQLearning) get the same treatment so the readers stay consistent.

The write method catches IOException and only calls printStackTrace, so a half-written or missing save goes unnoticed. I considered calling System.exit the way the read path does. I decided against it because a caller may be able to recover, and ActorCritic's comment now describes write failures as thrown to the caller. UncheckedIOException wraps the cause without changing the method signature. Callers of the write method probably need a look to see whether any of them should catch it. The output stream there is still closed manually with ps.close(). I'm leaving that as it is for now.

The real behavioural bug is in the meta-parameter step. alphaP_b0 is updated with learn_tmp * sigma_a, and alphaP_b is formed as alphaP_b0 + sigma_a. Both should use sigma_aP, the same way gamma, alpha and beta each use their own sigma. I should confirm that sigma_aP is drawn from gaussian(0, nu) alongside the others. A test should pin down that with fixed noise values, alphaP_b - alphaP_b0 equals sigma_aP. Another test should check that a reader hitting an IOException still gets closed.